When the brand page for an album already has a logo and I pick a new image in its place, saving does not upload the new picture. The new logo is silently dropped. Replacing an existing logo should send the picked image, so the album's logo key changes. A rejected pick (one that fails the image check) should also leave the previously chosen image and its preview in place.

In the save path, when logoKey is non-empty and deletePic is false, the code calls presenter.saveBrand with an empty key and a null file. Picking a new image sets deletePic to false but leaves logoKey holding the album's earlier key. So the "replace" case always lands in that branch and the new file never goes out. The fix is to pass imageFile in that branch, keeping the empty key so the server takes the upload. If nothing new was picked, imageFile is probably null, and that keeps today's behaviour. I also update the comment describing what each branch sends.

In the picker result, imageFile is assigned before checkImage runs. A rejected pick therefore overwrites the last good file, and save() has to check it again. That now matters more, because the file is actually sent. I check a local File first and assign imageFile only when it passes, so the prior file and preview survive.

While there, I decode the bounds from realPathFromURI, the same path the File was built from. Today it goes through a second getAbsolutePath(uri) call. Tests should show two things: after a first save stores a logo, reopening the page, picking another image and saving changes the stored logo key; and that key is not empty.